The MQTT connection class is very hard to read and check. Every call on the Paho client and its connect options uses one-letter names. Nobody can confirm what the options set, or what happens on connect, subscribe, disconnect and connection loss. The connect path also ends by calling a method named `close()`, which reads as if the fresh connection were being shut down. The wanted result is code that says plainly what it does. After connecting, the SDK should be able to ping the server at once, so a dead connection is caught without waiting for the long keep-alive.

Right now the connection holds a client of type `k` and talks to it only through unclear names. Whether it is connected comes from `d()`, the options get `a(true)`, `a(300)` and `c(4)`, and connection loss calls `e().a()` and then `a(1L, 1L)`. Subscribing is `a(topic, 1)`, teardown is `c()`, and the public `close()` forwards to `f()`. Since so many calls share the name `a`, only argument types tell them apart. My reading is clean session on, a keep-alive of 300 seconds, and protocol level 4, which is MQTT 3.1.1. I want the code to state that directly.

The worst part is `close()`. `MTPushManager.tryPahoConnect` calls it right after `trySubscribe()`, and at that moment it should be confirming the link works, not ending it. With a 300-second keep-alive, a half-open socket can go unnoticed for minutes. That is too long for a push channel that reconnects on every network change. So the step after subscribing should be an on-demand ping, with a name that says so.

Paho's blocking `MqttClient` has no public ping. The async client it wraps has `checkPing`, and `MqttClient` keeps it in the protected field `aClient`. I could move the whole connection to `MqttAsyncClient`, but then connect, subscribe and the forced disconnect would all need tokens and waits. That is a bigger change than this needs. Instead I'll add a small private static subclass that reaches `aClient.checkPing(null, null)` and leaves every other call blocking as it is now. Its constructor passes null persistence, which the present construction also does.

Edge cases. The public ping has to do nothing when `mqttClient` is null, which is the case before the first connect and after `disconnect()`, because the finally block nulls it even when the forced disconnect fails. A `MqttException` from the ping should be logged at debug and swallowed. A failed ping should end up in `connectionLost`, and that path already forces a disconnect and decides whether to reconnect based on `closed` and the network. I won't add a second recovery path.

Other code must follow. `MTPushManager` has to call the ping in place of `close()`. The `PushUtils` helpers this class uses move to new names. The app key comes from `getStringConfig` in place of `getMetaData`. Arrived messages go to `handlePayload`, still with channel 5, clicked false and notify true. `handlePayload` now parses the JSON itself and drops payloads that don't parse, so a bad message no longer reaches the receiver. The manager's `setPushOn`/`isPushOn` and `notifyToken` call sites change in the same way. Any other caller of the old names probably still needs a look.

Tests should pin down the option values: clean session true, keep-alive 300, and MQTT version 3.1.1. After `tryPahoConnect` the client should still report connected, proving the final call no longer tears anything down. Pinging with no client should throw nothing. An arrived JSON message should reach the receiver through `handlePayload` on channel 5, while a non-JSON one is dropped. And after `disconnect()` the client is null, so the next connect builds a new one.